When the GPS service is destroyed, the location uploader's Firebase value listener on the trip's live-tracking node is never removed. It keeps firing after tracking has stopped and keeps the uploader alive. The listener should be detached whenever the service shuts down.

Right now startLiveListener builds a reference to the trip's node under LIVE_TRACKING_NODE, keyed by sessionManager.tripId, and attaches locationListener to it. Nothing ever takes that listener off again. GpsService.onDestroy removes the LocationManager updates and stops there, so the Firebase callback outlives the service. Removing a listener needs the same DatabaseReference it was added to. Rebuilding the reference from sessionManager.tripId at stop time is risky, because the trip id may have changed or been cleared by then. So I keep the reference in a private liveRef field when the listener starts, and detach from that.

The new stopLiveListener does nothing when no listener was ever started. It also clears locationListener, so calling it twice is harmless. GpsService.onDestroy calls it after removeUpdates. Any other callers still need a look. A test should start the listener, stop it, and verify removeEventListener was called on the original reference. It should also check that stopping without a start, or stopping twice, does not throw.